When a viewer in a live room tries to send a paid message (such as a fly-screen line) without enough coins, the app treats it as a speaking ban and shows a "forbidden" notice with no way forward. It should instead show the server's insufficient-balance message with a button that takes the user to recharge. This way the user can top up and try again, and is not misled into thinking they were muted.

Today, when a room line is refused, the path ends in DialogManager.showForbiddenDialog. It shows a plain message under the forbidden title and has no action. The server refuses paid lines for want of coins with -300, and -310 is probably read the same way, as the gift sends already read it. So a broke user sees something that looks like being muted. The not-enough-coins case already has showRecharge, which shows the message with a button that opens recharge. I'll send showForbiddenDialog through it and not build a second dialog. I still need to check how the callers map -300 and -310, so that a real mute does not end up in recharge.

The test extends the fly-screen flow. I set bob's coins in the backend state to 10, which is below a line's cost, and restore them in a finally block. Then I send "再飞" and use the fly item. The test has to pin down several things: "余额不足，请充值" appears, "你已被禁言" does not, pressing the positive button starts ProductsActivity, and bob still has 10 coins, so nothing was charged.